The home tab test (J03) checks the greeting, the item count, the course section, the brand slogan and the footer. It says nothing about the banner at the top of the home feed or about the floating music indicator. A regression could leave the banner picture narrower than the banner, or show the music icon when nothing is playing, and the test would still pass. Extend the test so both stay pinned.

Today homeTabShowsFeed logs in and opens MainActivity. It asserts the greeting name "小星", the adapter's 8 items and "启蒙盒子". It then scrolls to position 7 for the brand slogan and taps rlSearch to close the first-run guide. Nothing checks the banner's layout or the music overlay. I want two more checks while the page is still at the top, before the scroll to position 7, because otherwise the banner holder at position 0 may be recycled. I can reach the banner by asking the recycler view for the holder at adapter position 0 and casting it to HomePageBannerHolder. Its viewBinding.banner gives me the view. The picture inside it is found by R.id.iv, probably the page image the banner inflates.

To show "picture fills the banner", I compare the two widths. That is simpler and less fragile than checking scale types or drawables. For the music icon, I assert that viewMusic is not shown, since the test never starts playback. I use isShown rather than visibility alone, so a parent that hides it also counts. The cast assumes position 0 is the banner, which the doc comment ties to Android only. That matches this Robolectric run. I update the J03 comment so it names both new expectations.